The console config factory opens the instance's config.properties file to load it and never closes it. Each load leaks a file handle, whether it succeeds or fails. In a long-running server this adds up. The file should always be released once loading is done.

Right now the code builds the path as baseDir, instance and the config filename. It then calls env.load on a FileInputStream that it creates inline and never keeps in a variable. Nothing can close that stream afterward, so the descriptor stays open until the stream is garbage-collected. It stays open after a successful load and also when load throws and we wrap the error in ConsoleConfigException. I want the stream held in a local variable and closed in a finally block, so both paths release it.

I could use try-with-resources, but that would change how the catch sees close failures. Keeping the existing catch of Exception, the trace log and the "impl_err_03" exception unchanged is simpler. The stream starts as null because the constructor itself can throw, for example when the file is missing. A close failure is swallowed as IOException so it does not mask the real error. A test should check that the file is closed after a good load and after a load that fails.